The scene-graph classes have names that say nothing about what they do. GameScreen2 holds the depth-sorted node list and the render layers, ChildNode is a scene node, and ListenerGroup is a render pass. These names mislead anyone reading the HUD or the game screen. Give these types descriptive names across the codebase, without changing behaviour.

GameScreen2 is not a screen. It owns the scene entries, the sprite pool drawn from ChildNode.allNodes, a sort buffer ordered by viewDepth, and front and back lists of ListenerGroup layers that render() walks. It also exposes static clip values, which Hud reads to center its sprite vertically as clipY plus half of (clipHeight minus spriteHeight). Naming the types SceneGraph, SceneNode and RenderPass makes that role readable. I am choosing a pure rename over any restructuring so the risk stays low.

In Hud, only the type of the effects field and the static clipY/clipHeight references change. The arithmetic stays exactly the same. Every other user needs the same treatment: GameObject.scene, Team's statics, GameScreen.sceneGraph and setActive, and ManagerScreen.createGameState. The class file itself also has to be moved. The build compiling cleanly is the main check. A smoke test should still confirm that the layers are built in the same order and that the HUD sprite position does not change.